Several handlers around the project-initialization screen read InitializeProjectFragment.propertyDelegates into local KProperty arrays that nothing ever uses. They clutter the code, pull in an unused import, and suggest a dependency that isn't there. Remove them without changing any behaviour.

In InitializeProjectAction, each switch branch starts by copying InitializeProjectFragment.propertyDelegates into a local KProperty array. Case 0 opens settings when an activity exists, case 1 calls getViewModel().refresh(false), and the default returns a new PermissionDeclareHelper. None of the branches reads that local. CounterTextWatcher and FocusChangeDispatcher follow the same pattern. CounterTextWatcher also has two more dead stores, int i and int i4 copied from this.kind in afterTextChanged and beforeTextChanged. The fix is to delete the dead locals and the kotlin.reflect.KProperty imports that only they use. I'm not touching the propertyDelegates field itself. Other code may depend on it, and that still needs a look before it could go.

The one thing to confirm is that reading the static field has no side effect the code relies on, such as forcing class initialization. Every branch already goes on to use the fragment instance, so the class is loaded anyway. There is no logic change. The existing tests should pass as they are: kind 0 with and without an activity, kind 1 refreshing, and other kinds returning a PermissionDeclareHelper.